Several fields in the game code have misleading names. MonsterActor.speedLevel actually holds the monster's current colour. The game's stage field counts completed levels. hudScene is really the level-select screen. Tests and tooling that read these values are hard to understand. They should be renamed to say what they hold, with behaviour unchanged.

Today the game-rule tests compare a row's style against MonsterActor.speedLevel to decide whether the monster parks on it. The driver and GreenObstacle also treat that value as a colour: 1 is orange and the other value is green. Likewise game().stage is loaded from the "DONE_LEVELS" preference and asserted as a count of finished levels. hudScene is typed as LevelSelectScreen. The names hide the meaning, so I'm renaming them to currentColor, doneLevels and levelSelectScreen. I'm not adding comments or accessors, because a comment leaves every call site just as confusing.

This is a pure rename. Every reference has to move together: GameScene's init, GameDriver's status string, autopilot and open, GreenObstacle's alpha check, and both test classes. Otherwise nothing compiles. While I'm in GameScene I'll also fix its private field names: stage2, levelTensLabel, levelOnesLabel, jumpAction and activity2. The existing assertions already pin the behaviour. After the rename they should pass unchanged, with the same expected values, such as 8 or 9 done levels and 23 at the end.